The news detail screen's WebView field is called `loadPayWebView`, which suggests it loads a payment page. In fact it shows the article body loaded from an HTML string. The WebViewClient overrides in that screen also use meaningless parameter names like `s`, `i` and `s1`. Anyone reading or changing the expand logic or the page-finished handling has to work out what each name means. I want the names to say what the values are, with no change in behaviour. The same naming cleanup is wanted across the neighbouring news and picture code.

Today the detail activity finds `R.id.view_web`, stores it in a field named `loadPayWebView` and uses it for everything: the click listener on `ll_show_content` that sets its height to WRAP_CONTENT, the settings block in `setWebView`, the WebChromeClient and WebViewClient, and the final `clearFormData`, `loadDataWithBaseURL(null, htmlStr, ...)` and `reload`. Nothing about it involves payment. It renders article content with JavaScript turned off and URL loading overridden to return true. The name is misleading. It likely came from copying a different screen, but that doesn't matter. What matters is that a reader expects billing logic and finds none.

My plan is a rename. The field becomes `contentWebView`, and every reference in the activity follows it. I'm keeping the field and its single findViewById lookup. I won't move the WebView into a local or change the layout id, because the click listener and the onPageFinished callback both reach it through the field. Renaming the view id would also touch layout XML for no gain.

The anonymous WebViewClient gets the same treatment. `onPageFinished(WebView, String s)` becomes `url`. `onReceivedError(webView, i, s, s1)` becomes `errorCode, description, failingUrl`. `shouldOverrideUrlLoading`'s `s` becomes `url`. The super calls pass the renamed parameters through unchanged. These are overrides, so only parameter names change and the signatures, and therefore dispatch, stay the same. The 1000 dp height logic inside onPageFinished and the `ll_show_content` visibility handling stay as they are. The logging of `htmlStr` under the "weibo" tag and the mixed-content setting behind the LOLLIPOP check are also left alone.

Since the same opaque names appear nearby, I'll fix them too. In BFYNewsView, the `news_web` client callbacks get the same parameter names, and `statistical(String s)` becomes `eventName` to match its comment. The tab icon drawables become `firstTabIcon` and `secondTabIcon`. In BeautyPicDataUtil, `userDoc` and `userDataHtml` become `pageDoc` and `initialStateJson`, because they hold a listing or detail page and the `__INITIAL_STATE__` JSON, not user data. In NewsTabAdapter, `aBoolean` becomes `novelTabIsSecond`. In NewsListFragment, the callback parameters `isShow` and `beautyPicListBean` become `isSuccess` and `photoData`, and the comment referencing `isShow` needs updating with them. Any other use of `beautyPicListBean` further down that callback has to be renamed in step. I still need to check that nothing outside these classes refers to `loadPayWebView`. It is a package-private field, so a same-package reference would break the build.

I also need to watch for collisions with existing names. `url` must not shadow a field that the onPageFinished body relies on, and `contentWebView` must not clash with anything else in the activity. The runOnUiThread lambda inside onPageFinished probably uses the outer field rather than the `webView` parameter. Whichever it uses, it has to keep resolving to the same object.

Behaviour should be identical, so testing means confirming nothing moved. The project must compile. The detail screen should still load the HTML, and short content under 1000 dp should show in full with the expand bar hidden. For taller content, the height should be capped with the bar visible, and tapping the bar should expand the WebView to WRAP_CONTENT and hide the bar. For the news view, the statistical load should still request the same URL with the event name as the whole query string.